The styled date picker dialog does not compile. It reads the accent colour from its style under a spelling that the date picker style does not have. The dialog should build again and still tint with the style's accent colour, drawn fully opaque. It should also expose its creation flags, which are none.

Before inflating its base view, the dialog sets Z to an opaque colour. It builds that colour from the red, green and blue parts of style.accentColour with alpha 255. DatePickerStyle's own hashCode combines a field named accentColor, so the British spelling the dialog reads does not resolve. I could rename the field in DatePickerStyle instead. But the style's hash and probably other readers already use accentColor, so fixing the one reader is the smaller, contained change. The opaque-alpha behaviour and the order (colour set before inflation) stay as they are.

I am also adding a public static final int that holds the dialog's creation flags, which is 0. Other code probably reads it under that name, and that still needs a look. A test should build a style whose accent colour is half transparent. It should then check that Z keeps the same red, green and blue values with alpha 255.